The comments in QueryCallable2 say that kind 3 inserts "attachment links". The code actually inserts AttachmentFile rows through __insertionAdapterOfAttachmentFile. This misleads anyone reading how task attachments, such as recorded audio, get stored. The comments should say "files" so they match what is written.

In QueryCallable2, kind 3 calls timetableDaoImpl2.__insertionAdapterOfAttachmentFile.insert on the List argument. It does this inside beginTransaction and setTransactionSuccessful on the DAO's __db. Two comments call the rows "links": the class doc and the inline note above that insert. The adapter's name and the AttachmentFile type show they are attachment files. Attachment work is active around this code; there is a test where audio recorded from a task's files card should be stored as the task's attachment on save. A reader who sees "links" might look for the wrong table, or mix this path up with link-style operations elsewhere, such as replaceSubjectWithLinks.

The fix is only to the wording. Both comments should say "files", and no behaviour changes. The all-or-nothing transaction stays as it is, and the comment about it stays true once reworded. I am not renaming anything in the code, since the identifiers are already correct. A test does not need to check comment text. The audio attachment test covers the actual insert path.